Several page features misbehave. When the page timer reads zero, the load progress update divides by zero. Saved-login detection looks at form inputs with no name, or with no value, and can look up a null name. After a find marks the matching text, the page does not redraw to show it. A range check on node offsets almost never rejects an offset outside the subtree. All of these should work reliably.

The progress code computes `(yOffset*100)/timer` straight from `getTimerValue()`, so a zero timer throws. Treating that case as zero percent keeps the packed `(percent << 16) | 9` progress value well formed. In the submit-input loop, the test `name != null || getAttribute(name) != null` is wrong both ways. A named input with no value still counts as a username or password candidate. A null entry falls through to `getAttribute(null)` and, if that returns a value, reaches `usernameFieldIndex` with a null name. It has to be `&&`. That way only inputs that have a name and a current value are considered, and short-circuiting keeps the null out of `getAttribute`.

For find, `LayoutEngine.applyTextMarker` changes the layout data, but nothing tells the callback. The marker stays invisible until some other event repaints. I will issue `callback.update(this,6)` right after marking. Code 6 is probably the redraw notification, but I want to confirm that against the callback before relying on it. The offset guard `offset <= chunk && offset >= end` can only hold when `end` is not above `chunk`, so offsets outside the chunk pass through. An offset is out of range if it is at or before the chunk or at or past its end, so the test should be `||`.

Tests should cover a login form that has unnamed or empty inputs, a find that shows its highlight straight away, and a load whose timer is zero.